The player feature no longer builds against the newer ExoPlayer release we are moving to. Classes it relies on have been removed or moved to other packages, including the single-file media source factory, the caption style and debug text helpers, and the ad-insertion media source constructor. The dependency injection wiring breaks for the same reason. We want playback of progressive, HLS, DASH and sideloaded subtitle media, plus IMA ad insertion, to keep working on the new library version, so we can stay on a supported ExoPlayer release.

ExoUtil gets a Lazy of ExtractorMediaSource.Factory injected for single-file media, next to the HLS, DASH and SingleSampleMediaSource factories. It imports CaptionStyleCompat from the text package and DebugTextViewHelper from the ui package. When an ImaAdsLoader and a PlayerView are both present, it wraps the content source in an AdsMediaSource using the older four-argument constructor: media source, DataSource.Factory, ads loader, view provider. On the newer ExoPlayer none of this compiles. ExtractorMediaSource is gone and ProgressiveMediaSource replaces it. CaptionStyleCompat now lives in the ui package and DebugTextViewHelper in util. AdsMediaSource no longer accepts a bare DataSource.Factory.

For the ad path I have two options. I could keep passing something close to the old arguments, or I could move to the new constructor: content source, a DataSpec for the ad tag, an adsId object, a MediaSourceFactory for the ad media, the ads loader, and the view provider. Only the new form exists now, so I'll use it. I'll wrap the existing DataSource.Factory from factory.get() in a DefaultMediaSourceFactory, so ad media still loads through the same data source the app binds. I'll build the DataSpec from Uri.parse(adResponse) and also use adResponse as the adsId. That keeps the identity of the ad playback state tied to the ad tag. One thing still needs checking: whether adResponse is always a URI-shaped string. If it can carry an inline VAST response, parsing it as a Uri gives a DataSpec that doesn't describe what the loader actually receives. It may also matter that the ads loader is told the ad tag some other way.

The rename has to follow through the Dagger graph. The ExoUtil constructor parameter type becomes ProgressiveMediaSource.Factory. The ExoModule provider and its generated factory, ExoUtil_Factory, and the player subcomponent in DaggerAppComponent all need the new type. I'll keep the existing name extractorMediaSource and the provider method name, so the binding keys and call sites don't churn. The module also loses ExoPlayerFactory and switches TrackSelection.Factory to ExoTrackSelection.Factory, since those moved as well. The HTTP data source factory in the module is changing too, and its comment should say accurately where player traffic now goes rather than claim it uses the app's OkHttp client.

For tests, I want a check that the player subcomponent resolves ExoUtil with the ProgressiveMediaSource.Factory binding. I'll pin down that the ad wrapper returns null when either imaAdsLoader or playerView is null. When both are present, it should return an AdsMediaSource whose ad tag DataSpec URI matches the parsed adResponse. A smoke playback of a progressive file, an HLS stream and a subtitle sideload on the new library would confirm the renamed factories behave as before.